The card in `LoadingOverlay` does nothing when tapped. It keeps an `isVisible` flag that starts false, and nothing in the card sets it, so whatever depends on that flag never appears. Tapping the card should reveal it, so users can actually reach that content.

`LoadingOverlay` holds `isVisible` in a remembered `mutableStateOf(false)` and draws a full-width `Card` with an error-container colour and 4.dp elevation. From the visible code, nothing flips `isVisible` to true, so anything gated on it inside the card body probably never shows. The simplest trigger is the card itself. I'll chain a `clickable` modifier after `fillMaxWidth()` that sets `isVisible = true`, which also needs the `androidx.compose.foundation.clickable` import. I'm choosing this over the Material `Card` overload that takes an `onClick` parameter because it keeps the existing call shape and only touches the modifier.

The click only ever sets the flag to true. Tapping again leaves it true, and there is no way to hide the content again. Since the state comes from `remember`, it is probably lost when the composable leaves composition. The card body still needs a look to confirm what `isVisible` actually gates. A UI test should assert that the gated content is absent at first and present after a click on the card.